Player state callbacks can arrive with no message: the player reports a state change with a null msg. The live-player bridge declares that message non-null, so such a callback fails before the state reaches native code. A missing message should be accepted and forwarded as null.

In NativeLivePlayer, onPlayerStateChanged overrides the listener method with msg typed as a non-null String, and the private external nativePlayerStateChanged also takes a non-null String. When the underlying player supplies no message, Kotlin's null check on the override's parameter probably throws before the call reaches the nativePlayer != 0L guard, so the state change is lost. The fix is to make msg a String? in both places. I keep the nullable type end to end instead of substituting an empty string, because the JNI side can tell "no message" from "empty message".

This depends on the PlayerStateListener interface declaring msg as nullable. The same override change is already made in NativeDemandPlayer, including its external, and in the proxy object in RemotePlayerProxy2, which forwards msg to it.onEvent. The native implementation of nativePlayerStateChanged still needs a look to make sure it tolerates a null jstring. A test should deliver a state change with a null msg and check that it reaches the native layer without throwing.